Robolectric tests that drive the app's screens against the local test server cannot let time pass on the main looper. The current wait helper only runs tasks that are already due, so scroll handling, paging and other delayed work never fire. Tests also have no way to let a single frame pass and then assert on the result.

Right now `TestServer.await` checks `done` first and loops only while it is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages that are already due, and then sleeps 20 ms. The looper clock never moves forward, so posted-delayed work never runs. That probably covers RecyclerView scroll callbacks, layout passes and any debounce in the list activity. The paging test scrolls to the end and then waits for the next page request, and that cannot happen while the clock stands still. I'll switch to `idleFor(Duration.ofMillis(20))` so every pass moves the main looper 20 ms forward, matching the real sleep. That needs the `java.time.Duration` import.

I'll also turn the loop into a do-while so at least one step always runs. That lets `await(() -> true)` work as a single-frame step, which I'll expose as `frame()`. Tests can then do things like scroll, call `frame()`, and assert that the request count is unchanged. The ten-second timeout check stays at the top of each pass. The tests should pin down three things: page two and page three are requested at the bottom of the list, no extra request goes out after scrolling back up and down again, and search results bind after a single frame.